The UV sensor code passes bare integers to the Android sensor APIs for sensor types and listener delay rates, such as 1 and 3 in UvSensorManager. Readers cannot tell which sensor or rate is meant without looking it up. These should use the framework's named constants, with no change in behavior.

Right now UvSensorManager asks SensorManager.getDefaultSensor for type 1 and registers its accelerometer listener with a delay of 3. These are the framework values for Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, so swapping in the constants keeps the values the same and only changes readability. MaximUVSensor has the same habit: it uses 6 and 15 for pressure and game rotation vector, and 3 and 1 as delay rates. It even carries a comment explaining what 6 and 15 mean. I want to make that comment unnecessary rather than keep it, so I am cutting it down to the part that still says something, namely that the UV type comes from the constructor.

The only risk is picking the wrong constant. Delay 1 is SENSOR_DELAY_GAME, not FASTEST, so I have to get that right for the motion listener. The UV sensor type stays a runtime argument, so there is nothing to name there. The "sensor" system service string could get the same treatment later. A test would only need to confirm that the same sensors are requested at the same rates, and that registration results are unchanged.